On the circle-friends feed, reloading a single post after a like or comment can break the feed. If that reload fails, pull-to-refresh and load-more stay stuck and later pages keep the single-item size. If a post above has been deleted, the reply is short and the app crashes. Both cases should leave the feed working normally.

Today the single-row path in the success handler assumes the reply has at least position+1 items. It replaces circleFriendList at position with the item at the same index of circleFriendBeanList and notifies that row with the "updata" payload. Only afterwards does it restore limit to "10" and clear isLoad. When a post above has been deleted, the reply is one item short, so get(position) throws. I guard the replacement with a null and size check and just skip the row update when the index isn't there. The limit and isLoad reset still runs, so the next refresh pulls the list back into line.

onError currently only shows a toast. The refresh or load-more spinner never finishes, and limit and isLoad keep their single-item values, so the next page request is wrong. I call finishRefresh(false) and finishLoadMore(false), then reset limit and isLoad there too. A test should show that after a failed reload, load-more and refresh still work. It should also show that a short reply for the last row does not crash, and that a refresh afterwards gives a normal ten-item page.